The manager classes name their DAO result local `jSONEntity`, with an odd mixed case. ServiceLoginManager also carries a misspelled `phineType`, which even appears in its log output. I want these renamed to follow normal Java camelCase, with no change in behaviour, so the code reads consistently and log lines are spelled correctly.

In `SavePowerListManager.getSavePowerList`, the `JSONEntity<DaoSavePowerBeanList>` returned by `mSavePowerDao.getSavePowerList` is stored in a local called `jSONEntity`. It is then read for `getCode()`, `getDescription()` and `getResults()`. The same name shows up across the other managers: SavePowerEditManager, ServiceLoginManager and ServiceDeviceManager, probably more. The casing is unclear and breaks camelCase. I'll rename it to `jsonEntity` in every method so the managers stay consistent. Renaming only one file would leave the style mixed. While I'm in ServiceLoginManager I'll also fix `phineType` to `phoneType`, which includes the `Log.i` message text.

These are purely local names, so nothing public changes. The listener calls, the null-listener early return and the `getAlreadyLogin() != 1` check all stay as they are. The only visible difference is the corrected word in the login log line. No new test is needed. The existing behaviour should still pass, and a compile plus a search for leftover `jSONEntity` or `phineType` references is the real check.